UI helper calls are split across two differently named utility packages, and the fragments use different names for the same action. Showing a dialog, showing a short message, and guarding against repeated taps each go by several names depending on the screen. This makes it hard to tell whether screens really behave the same, and it invites drift. I want every fragment, including the interests and traits picker, to use one shared helper object next to the event logger. It should offer a single name for each action, and what users see should stay the same.

Today the interests and traits fragment imports `UiUtils` from `util`, while its siblings import one from `utils`. Each screen picks its own verb. This fragment calls `UiUtils.show` for the max-picks dialog, `showSnackbar` for save errors, and `animateClick` when an item is tapped. Elsewhere the same jobs are called `showDialog`, `showError`, `showMessage` and `preventDoubleClick`. Whether these differ in behaviour or only in name is hard to tell from the call sites, and that uncertainty is the real cost.

I'm folding them onto `AppUtils` in `app.util`, beside `EventLogger`. Each action gets one intent-describing name: `showDialogSafely` for dialogs, `showTemporaryMessage` for the error text, and `disableViewTemporarily` for tap handling. I'm not adding another alias layer in the old classes. Keeping both spellings alive would preserve exactly the drift I'm trying to remove. The one call I look at twice is `animateClick` on a selectable item. It maps to the tap guard, so I need to confirm the item still gives whatever feedback users expect. I also need to confirm that quick toggling in the picker isn't blocked in a way that feels broken.

The surrounding logic must stay untouched. The server message is shown only when `is_backend_error` is true and the message is non-empty; otherwise the generic `something_went_wrong` string is used. The five-pick cap still lets a tap deselect, and it only shows the dialog for a new pick. The other fragments switch over the same way. Any other remaining `UiUtils` callers probably still need a look before the old classes can go. Tests should pin the error-message choice, the dialog tag, and the cap behaviour.